The GUI handler class and the interface that tiles implement to expose a GUI have names nobody can read or search for, and so do that interface's two methods. Give them descriptive names so the GUI path between tile entities and screens is clear to anyone reading or extending the mod.

In the mod's init, the main mod class registers a handler of class u440v with NetworkRegistry. That handler looks up the tile at the clicked position. If the tile implements the nested interface u440v.$, the client side gets its GUI from the tile's _j. According to the handler's comment, the server side gets that GUI's container. The interface also declares _i, which returns the tile as a TileEntity. None of these names say what they do. The plan is a pure rename: GuiHandler, GuiHandler.IGuiTile, asTileEntity and createGui. Behaviour stays identical.

The interface stays nested inside the handler rather than becoming a top-level type. That keeps the relationship visible and the change small. Every implementer has to follow, including AbstractInventoryTile and TileApiary, plus any other machines that implement the interface. So do the handler's Javadoc and the registration call in init. The tests should keep asserting the same things under the new names: the registered handler is a GuiHandler, and each machine block's createGui yields a container of the class the player ends up with.